The item diff callbacks in the app still extend the RecyclerView comparison base class under an unreadable short name, `o.e`, and their override comments use the same name. This makes it hard to tell which library API they implement. They should name the base class readably, as DiffUtil's ItemCallback, and behaviour should not change.

ItemDiffCallback is a singleton (INSTANCE). Its `b` checks whether two AccountListItem entries are the same item, and the class comment says that only an identical headline reference counts. Its `a` casts both arguments to AccountListItem and compares them with Intrinsics.areEqual. Both methods override the base class's two abstract comparisons. The problem is only the reference to that base: `androidx.recyclerview.widget.o.e` does not tell a reader that this is DiffUtil's ItemCallback. So I replace it in the extends clause and in both `@Override` comments, and I leave the method names `a`/`b` and their bodies alone. Renaming the methods is tempting, but it probably has to match whatever the base class actually declares, so it is out of scope here.

The same rename applies to the other callbacks that extend `o.e`: TicketDiffCallback, AddressDiffCallback, MessagesDiffCallback, ShoppingListDiffCallback, JourneyDiffCallback, the generic DiffCallback and DiffCallback2, and the anonymous one in BackendChoiceAdapter. The ErrorDialogObserver lifecycle and dialog types get the same treatment. Every other reference still needs a search so that none is left on the old name. A test should pin down that `a` and `b` return the same results as before for equal, identical and distinct items.